The chart's display-timeline entry type is imported from several different packages (display, model, timeline, app.display), so the chart layer, the data container, the adapter and the quote screen disagree on which type they use. Consolidate on one shared chart-model type so the modules compile and agree again.

ChartLayerData imports DisplayEntry from display. ChartDataAdapter pulls it from timeline, ChartDataContainer uses model, and a quote6 Java class uses app.display. These are meant to be the same thing: a slot on the display time line holding a time in milliseconds and a visibility flag for the x axis. Because each file points somewhere else, a timeline list built in one place probably can't pass into the others without a type mismatch. I'll give it one home next to ChartInterval and TimeZoneType in chart.model and repoint each import there. I'm not keeping aliases in the old packages, since that would just prolong the split.

In ChartLayerData the TI filter reads it.config.isActive, and the active flag has moved to it.state.isActive, so I'll update the filter. It still passes only active options to TiDataFormatter.calculateTiData. ChartDataContainer drops internal, which lets ChartLayerData and the adapter use it across modules. The adapter's renamed members (chartLayerDataCallback, isResetRange, the previousClose property) need to match ChartLayerData, and I still need to check those declarations. A test should check that inactive TI options produce no TI data and that a display time list reaches the chart unchanged.